The screen state classes, this issue detail state among them, implement MavericksState. That interface is only available from the newer Mavericks artifacts, so these classes do not line up with the MvRx library version the modules build against. Every state class should use the state marker interface that version provides, so the modules compile consistently.

IssueDetailState is a data class whose properties all have defaults, such as mediaAdapterConfig set to PlayerSettings() and isLoadingAIText set to null. It implements com.airbnb.mvrx.MavericksState, as do the other state classes: filter states, add-issue and add-task states, group and node-record states, across the collaboration, polling, lorrovex, prirerio and other modules. The project is moving onto the MvRx-named API, where the marker interface is MvRxState. The fix for this class is to change the import and the supertype to MvRxState and leave the properties as they are. Both interfaces are markers with no members, so nothing in the body needs to change.

I could try typealiasing one interface to the other, but that hides which library is really in use. A straight rename in every state class is clearer. I still need to check that the view models, and any imports elsewhere still pointing at Mavericks-only APIs, build against the same artifact. The comments that say "Mavericks" are only wording. A compile check of every module is the real test, along with confirming that the default-argument constructor still lets the framework build the initial state.